On the game screens, picking the "my" tab (rad_myNosingle) does not visibly set it apart from the other game tab (rad_nosingleGame). The same problem shows on the screenshots pager, where the indicator dot for the current picture looks like the others. Users cannot tell which tab or picture they are on. The selected item should look distinct.

The GameScreensTest flow clicks rad_myNosingle and then checks only that BottomTwoFragment loads one row into its list. Nothing checks how the tabs look, so a selected tab can render in the same text colour as the unselected rad_nosingleGame without any test failing. The cause is probably that the tabs' text colour does not follow their checked state, for example a plain colour where a state-list colour is needed. That still needs a look in the layout and resources. The indicator dots in ScreenshotsActivity's home_circle probably have the same kind of gap in their backgrounds.

I want the test to check the visible result, not a particular resource. Right after the click, I compare getCurrentTextColor of the two tabs with assertNotEquals. That also covers the case where both tabs happen to share a colour. For the dots, I compare the constant state of each child's current background drawable. If I compared only the checked flag, the tests would pass even when the user sees no difference. Both test files need the assertNotEquals import, and the game screens test also needs the TextView import.